The web activities carry small bits of needless ceremony: locals that are used only once, such as a file size computed before a size check or an intent built before it is launched. I want these inlined so the code reads more directly, with no change in behaviour.

In ThirdWebActivity's upload path, a `fileSize` local holds `file.length()` and is used once, in the comparison against `Constants.maxFileSize` that shows the toast and returns. In `imageCapture()`, an `Intent` local is built from `imageCaptureManager.dispatchTakePictureIntent()` and passed straight to `startActivityForResult`. Neither local adds meaning, so I inline both. The comparison stays a strict greater-than. The call that can throw `IOException` stays inside the same try block.

The same `imageCapture()` pattern exists in NewWebActivity, so I inline it there too. While I'm there, I drop a `finalString` copy: `string` is reassigned just above it, so I need to confirm it is not captured by a lambda or inner class that requires an effectively final variable. WebActivity's redundant `(TitleBar)` cast on `findViewById` also goes. There is no new behaviour to test. It is enough that the code builds and that a file over the limit still shows the toast.